The screen activities reach the same shared helpers from their common base activity under different names. One activity uses getPrefsHelper, another getPrefs, another getAppPrefs, and the connectivity, native-ad and interstitial or permission helpers vary the same way. Because of this, the same ad-container and back-press logic reads differently in each screen. It is also hard to tell that these calls hit the same objects, and an accessor gets easy to miss when the base class changes. I want one consistent set of accessor names used everywhere. Each screen must behave exactly as it does now.

In the archive screen, onCreate decides the ad container's state from three checks. Premium users get the container emptied and set to GONE. When online, it is made VISIBLE and a large native ad loads with the home_native2 id and the archiveNativeAdEnabled flag. Otherwise it is set to GONE. The preferences helper also goes to NoteListAdapter, picks the layout manager from isGridMode, and feeds getNoteCount into categoryInput. Back press and the ad branch of note opening both go through getPermissionHelper().requestPermission with a callback. The trash, checklist, main, start-menu and search screens repeat this pattern, some under other accessor names, such as getPrefs, getAppPrefs, getNetworkHelper, getAdHelper and getInterstitialAds.

The base activity probably ends up exposing each helper under a single accessor name: getSharedPrefsHelper for preferences, getInternetPermission for connectivity, getAdsManager for native ads, and getInterstitialController for the interstitial and permission flow. I would rather rename the call sites to one set of names than keep the old names as aliases next to the new ones. Aliases would leave the inconsistency in place and let it grow. Each call keeps its current method name: isPremium versus isAdFree, isOnline versus isConnected versus isAdAllowed, showLargeNativeAd versus load, and requestPermission versus show. That way the rename changes only which accessor is reached, not what is called on it. Whether those method names should also be unified still needs a look in the helper classes, and I'm keeping that separate.

The point to check is that each new accessor returns the very object the old one did. The archive screen now calls requestPermission on getInterstitialController. In the trash screen the same accessor is used with show. So I need to confirm that the object behind getInterstitialController offers both calls. SearchNotesActivity assigns getAdsManager() to a NativeAdLoader variable, so that accessor's return type has to stay compatible. All of this touches every subclass of the base activity, including screens I'm not editing by hand. The build should surface any call site still using an old name.

A test should check that each screen's ad container ends in the same state as before in all three cases: premium or ad-free, online, and offline. The note adapter should still receive the same preferences helper. Back press in the archive screen should still route through the permission flow with PermissionCallback(4, this). The adCounter reset in the note-opening path should also be unchanged.